The store and job tests hard-code magic values. They check the grid's first page as a literal 30 and compare link types to 1 and 2. Library sort and filter choices are picked by bare index, with comments saying what each index means. Some locals have vague names like d2 or grid2. When the app's page size or an enum changes, these tests break or mislead. The tests should name the values they depend on and read clearly, and what they check should stay exactly the same.

In the store rules test, the paging-and-filter case waits for the grid to reach 30 items twice: once after opening "Harbor Tales" and again after applying the "Not free" price filter. That 30 is really the app's default grid page size. If the application constant changes, the test fails for a reason it doesn't state. I'll refer to Application.DEFAULT_GRID_PAGE_SIZE instead. The 34 after scrolling is the catalog's total for that node, not a paging constant, so I'll leave it as a literal.

The CSS style case stores scaledDensity in a local called density, then reads density directly from the display metrics two lines later for the height check. Calling the first one "density" blurs the difference between the two. I'll inline the scaledDensity read so each assertion names the metric it uses. The assertion math does not change.

The same clean-up runs through the sibling tests. StoreJobsTest gets the same page-size swap, and d2 is renamed to clockmaker. LibraryRulesTest uses the LibraryItemGridFragment sort and view constants instead of 0, 1 and 2. ReaderJobsTest uses RMLinkInfo.RMLinkInfoTypes, and the TOC and clean-options lookups fall back to a plain Fragment, since only getView() is needed. I still need to check that each constant really equals the literal it replaces, probably 30 for the page size. Otherwise the tests would silently change meaning. No new test is needed, because the existing assertions should pass unchanged.